The bootstrap host app no longer builds against the updated host extension contract. Custom modules are now registered as worker module registrations, not Nimbus modules, so the app's custom module set has the wrong type. When the offline-images-in-LWC flag is on, the app should pin the image prototype hook mode explicitly rather than depend on an inherited default.

Right now BootstrapHostApp declares customModules as a set of Nimbus Module<*, *> and imports com.salesforce.nimbus.Module for it. The runtime is dropping Nimbus modules as the custom-module contract. Elsewhere the WebView bridge builder now takes a plain plugin collection, and ModuleRegistration is becoming a sealed interface. HostAppExtension probably now expects a Set<ModuleRegistration<*>>, so I retype the lateinit property and swap the import. Because the interface is sealed, whoever fills this set has to use the existing registration implementations rather than writing their own. I should check where customModules gets assigned in the bootstrap app.

The offlineImageMode getter returns OfflineImageMode.None when lmrOfflineImagesInLwc is off and otherwise defers to super.offlineImageMode. The base default may change, or may no longer be what we want, so I return OfflineImageMode.ImagePrototypeHook directly. That ties this app's behavior to its own flag. A test should check both flag states: disabled gives None and enabled gives ImagePrototypeHook. It should also confirm the app compiles and boots with a set of module registrations.